The refund application screen identifies its submit request by a bare number, 140, in two places: the value passed to BaseAsyncTask and the case in onSuccess that matches the reply. Nothing ties the two together except a comment. Use the project's shared, named interface codes here so that both places are clearly the same request and cannot drift apart.

Right now submitApplyData builds a BaseAsyncTask with the literal 140. onSuccess switches on model.getInfCode() and treats case 140 as a successful submit: it shows "申请成功" and finishes. The only thing keeping the two numbers equal is a comment saying they must match. If one of them gets edited alone, a successful submit stops closing the screen, and nothing points to why. The other activities in this area (aftermarket, complaint, refund details) are moving to constants in InterfaceFinals, so I'll use InterfaceFinals.SUBMIT_APPLY_DATA in both spots and reword the comments to name it.

I could add a private constant inside this activity, but then the code would still be set apart from the shared table, and another screen could reuse 140 without anyone noticing. The constant has to be a compile-time int or the switch case won't compile, and it has to equal 140, because the server and BaseAsyncTask route replies by that value. I still need to check that InterfaceFinals.SUBMIT_APPLY_DATA really is 140. The 253 reply for getTKYYData stays a literal for now; I'm leaving it unchanged here. A test should check that submitting still finishes the activity on a reply with that code.